ChangeQuickInquiryFragment is harder to read than it should be. The field that holds the driving-permit check's response code is named like a boolean, and the method that sends the check is named like a yes/no query. A reader easily misreads what either one does. The record model is also built with a bare numeric type argument, and a comment names a field that does not exist. I want these names and the comment to say what the code actually does, so the submit flow is easy to follow. Behaviour must stay exactly the same.

Today the fragment keeps a String field called isDrivingPermit. That name reads like a boolean flag, but the field really holds the "code" value from the verify_vin response. The submit click handler checks whether it is blank. If it is blank, it calls isNeedDrivingPermit(), which only fires a VolleyUtil post and stores the code in onSuccess. It returns nothing and answers nothing. If the field is not blank and equals "200", the handler shows the need-driving-permit hint and returns. Both names suggest a predicate, and that is the confusion I want to remove. onCreateView also builds the model with new InquiryRecordModel(2), and its comment refers to "mViewView" when the field is mView.

My plan is to rename the field to drivingPermitCode, since it stores a code and not a yes/no answer. The method becomes reqNeedDrivingPermit, because it sends a request. I thought about making the field a real Boolean derived from the code. That would change the "blank means pending or failed, so retry" logic described in the comment above the check, and it would also shift where the "200" comparison lives. A pure rename keeps that logic intact. For the constructor argument I'll use InquiryRecordModel.TEXT_TYPE. I still need to confirm that this constant exists and equals 2, because the fragment has to keep creating the same model type. I'll also fix the mView typo and update the comment in the click handler that names the field.

There are no edge cases beyond keeping the semantics identical. A failed or unparsable response still leaves the field blank, so the next click re-sends the check. Only "200" blocks the submit. Both members are private, so nothing outside this class can reference them. I should still search the file for any other use of the old names, for example a reset in a restore path, so that none remains stale.

This change has no new behaviour to test. If tests exist, they should pin down three things. A blank code triggers the request. A "200" code shows the hint and stops the submit. Any other code lets the submit continue. A fresh fragment should also create its model with the text type.